When the activity code provider looks up an activity's implementing class or its code type, a missing row or a failed query ends in a NullPointerException thrown to the caller, and for the code-type lookup nothing is logged first. Callers should instead get null back in those cases, the same as when a type code is not recognised, so that one absent activity cannot crash the caller.

In the class lookup, l_className stays null when no row matches or the query fails, and Class.forName(l_className) then throws NullPointerException. Only ClassNotFoundException is caught, so the NPE goes to the caller. The code-type lookup has the same trouble. l_Type can be null for the same reasons, and l_Type.equals("CL") dereferences it before any CodeType is set, with nothing logged. The return contract already allows null, because an unrecognised code like anything other than CL, SY or BI leaves l_codeType null. So null is the natural answer for "nothing found" too.

For the class case I guard with an explicit null check before Class.forName. Catching NullPointerException would also hide unrelated bugs. For the type case I flip the comparisons to "CL".equals(l_Type) and so on, which handles null with no separate branch. I also update the comments to describe the new behaviour. Callers of these methods probably expected an exception and may now need null checks, so they still need a look. Tests should cover a missing row and a failed query for both lookups and expect null with no exception. They should also check that CL, SY and BI still map correctly and that an unknown code returns null.